In the settings and setup screens, a plugin row's "Added" label and the numeric fraction text never show, because their content lambdas (ids 7 and 15) are still only in the pending, non-compiling set. Please bring both into the working build so the label and the formatted fraction appear, matching how the other compiled settings content already looks and behaves.

Right now ids 7 and 15 sit in the pending copy of SettingsDialogContent. Id 7 draws the setup_provider_added string through LyricSettingsUtils.LabeledText, at 38% alpha of a content color read from LocalColorSchemeKeys.colorScheme, with its size from LyricSettingsUtils2.packIntToLong(14). Id 15 builds a "%.Nf" pattern with StringConcat.concatIntStrings and formats numerator over denominator. Those helpers are probably why the lambdas can't join the compiled class. I'll move both into the compiled SettingsDialogContent, keeping their when-branch logic and the composer skip path (Q check, else T) unchanged. Only the calls change: TextLabels.LabeledText, ColorsKt.withAlpha over LocalColors' onSurface value, TextUnits.sp(14), and GeneralUtils.concatIntStrings. I use the miuix LocalColors theme rather than porting the old color-scheme keys, which gives one theme source. The compiled file then needs imports for java.util.Locale and LocalColors. Its header comment, which lists the ids that compile, should also name 7 and 15.

For id 15, the division stays Float, so a zero denominator gives Infinity or NaN instead of throwing. Locale.ROOT keeps '.' as the decimal separator. A test should pin 1, 3, 2 to "0.33" and a zero denominator to a non-throwing result. For id 7, it should check that the label renders at 38% alpha and that the skip branch calls composer.T().